The view models still expose simple boolean and LiveData state as Java-style getter functions, such as isShowNotificationNote(), isOkButtonActive() and isConnect(). Kotlin property access should be used throughout instead, so state reads look like state and the code stays idiomatic. Callers, including this notifications fragment, must follow.

Right now this fragment reads whether to show the notification note by calling viewModel.isShowNotificationNote(). It does this in two places. One is inside the observer when a response succeeds, after setUserPushNotificationsOn runs. The other is once after the observer is registered. The view model is probably moving that getter to a Kotlin property, and once it does, these call sites stop compiling. The values and when they are read stay the same. Only the access syntax changes, to viewModel.isShowNotificationNote.

The same kind of rename runs through other screens: isOkButtonActive, isVehicleLocationSuccessDismiss, isConnect, isSuccess, isFirstTimeFetched, isDemo and changedSetting. SilentHoursFragment also picks up renamed arguments, such as isStart and isStartTime. Every remaining caller of the old function form still needs a look, because a missed one breaks the build. One thing to keep: the property must be computed on each read, not cached, so that the re-read after setUserPushNotificationsOn still reflects the updated push state. A test should pin that down by setting push notifications on and then off and checking that binding.isShowNotificationNote follows each change.